Long lyric lines (over 50 characters) are split in two for display, but the split handles them poorly. A line with several time tags, like [01:02.34][03:04.56]text, keeps only the first tag, so the repeated occurrences vanish. If the text after the tags is 32 characters or shorter, the line disappears. A tag with a non-numeric field throws and stops parsing of the whole lyric. Each timestamp should survive the split, and lines that cannot be split or tags that cannot be read should leave the lyric whole rather than lose content.

Right now, when a trimmed line is longer than 50 characters and contains "]", I turn every "]" into "@" and split on it. I parse only strs[0] as the timestamp: colons become dots, dots become "@", and the last field is the hundredths. The first half gets strs[0] unchanged, or rewritten with hundredths 98 when the value is 99. The second half gets the tag with hundredths +1. Every tag in between is thrown away, which is wrong for a line that repeats at several times. Integer.valueOf also throws on a non-numeric field, and that aborts parsing. If the text part lrc is 32 characters or shorter, the loop starting at j = 32 never runs, so nothing is added and the line is lost.

My plan is to loop over every tag segment, strs[0] up to strs[length-2]. For each one I work out its own first-half and second-half tag with the same +1 / 99 rule, and I append each tag with its closing "]" to two growing strings, first and second. The split text then gets the whole tag set on both halves. I don't want to emit one line per tag here. The joined multi-tag form is probably what the parser below already expects, and it keeps the change local.

Before I parse a field, I check it with a digit regex. If any tag fails, I set first to null and break out of the loop. In that case, and also when lrc is 32 characters or shorter, I add the original trimmed line from lrcStrs[i] and continue. I have to use the original here because line has already had its brackets turned into "@", and the parser below should decide what to do with it. The 99 case is now applied per tag, through a per-tag variable and not a shared one. The appending now supplies the "]", so the two split-half adds must stop adding it.

Tests should cover these cases. A long single-tag line splits into first and second halves with hundredths +1. A two-tag line keeps both tags on each half. Hundredths of 99 give 98 on the first half and 99 on the second. Hundredths below 9 come out zero-padded. A long line with short text, and a line with a non-numeric tag field, each come through unchanged while the lines around them still parse.